The compliance screen looks up its divider shadow view as shadow_view, but the view ID in the layout is being standardized to camelCase. Until the code uses that ID, the screen will fail to build, or will fail at runtime when it shows or hides the shadow. The fragment should keep showing the shadow alongside the action button on success and on error, and hiding it during loading, under the new view ID.

ComplianceFragment toggles a shadow view in three places, each time next to btnAction1. When a compliance response arrives, it is shown along with the call-to-action label. In the error path it is shown next to the "try again" button. In startComplianceCheck it is hidden before getBackgroundCompliance runs. All three look it up through requireView().findViewById with R.id.shadow_view. The other IDs in this fragment are already camelCase (btnAction1, tvBody, groupProgress, tvLoadingStatus), so the shadow ID is the odd one out. Once the layout's ID is renamed to shadowView, the old constant no longer exists. I only need to point these three lookups at R.id.shadowView.

I considered switching the fragment to view binding, since related fragments such as TermsFragment are moving that way. That is a larger change, though, and this file still uses findViewById throughout, so I'm keeping the edit narrow and leaving the lookup style alone. The visibility pairing stays the same. The shadow is VISIBLE whenever btnAction1 is VISIBLE and GONE while loading. I still need to confirm that the compliance layout, and any other layout or code that references shadow_view, is renamed too, or the build breaks. A UI test should check that the shadow appears with the action button after success and after error, and is gone while the progress group shows.